Collectors read API results inconsistently. Some call accessor functions such as data(), code(), message() and description(). Others read properties such as value and statusCode. A collector has to know which form a given result exposes, and the mix makes the dashboard collectors awkward to read and maintain. The wanted outcome is one property-style way to read the payload, code, message and description of success and error results, used the same way by every collector.

This dashboard collector reads the success payload through result.data() and the error details through result.code() and result.message(). Elsewhere, CoinsDetailsViewModel reads response.value and LimitEnhanceLoadCollector reads value.statusCode. I want ApiResult to expose data on SuccessResult, and code, message and description on ErrorResult, as properties. Every caller then uses the same names. I am not keeping the accessor functions as aliases, because that would leave two spellings of the same thing.

In this file the logic stays the same. A non-200 statusCode, or a null payload, writes statusMsg to fibeCardTitle. A 200 sets otherSectionTiles before the PrefManager write, which reads that value back. An error with code 503 fills in position, screenType, pendingId, pendingAction and lastSource and closes the help dialog. Any other code puts message on the card. pendingId() stays a function call, so I need to check whether it is declared that way on ErrorResult. The other collectors and view models need the same renames, including value becoming data and statusCode becoming code. I also have to check the nullability of each property so that the existing ?. and !! uses still compile.